The emulator-driven tests pick their wait limits call by call. Screen waits use 2 or 5 seconds and condition waits use 8, with no rule behind the numbers. Slow steps such as the splash, a GPS fix or the update check can fail on a slower machine while other waits are generous. Helpers such as the form-text reader and the search-by-name routine are also copied into several test classes. I want one consistent wait limit used throughout the test suite. I also want those shared steps available to every test, so a timing fix or a helper fix is made once and not in each test.

Right now `Emulator.waitFor(Class, long)` takes a caller-chosen timeout. The tests pass 2000 for most screens and 5000 for `MainPage` after a restart or for the `WelcomePage` splash. `await` uses a hard-coded 8000 millisecond window. So each test author guesses how long a transition may take. The guesses are inconsistent: an `await` on a GPS fix gets 8 seconds, but the map screen that follows gets only 2. On a loaded build machine, the short waits are the ones that fail first, and when they do it looks like a product bug.

I want the timeout to stop being a per-call decision. I'll add a single constant on `Emulator` that both `waitFor` and `await` use, set to 10000 milliseconds. I'll document it as covering the slow cases: the splash, a GPS fix and the update check. A longer limit does not slow down passing tests, because both loops return as soon as the screen or condition shows up. It only delays the failure report.

I could keep the `millis` parameter and add an overload without it. That would leave the old per-call numbers in place and let them drift again. Dropping the parameter makes the compiler find every caller, so no stale 2000 survives. Negative checks are a separate matter. For example, `nameSearchWithoutMatchShowsTheAlertAndAnEmptyOneDoesNothing` sleeps 300 ms and asserts the form is still current. That check doesn't go through `waitFor`, so it is unaffected by this. I also still need to look at the remaining `Thread.sleep(1500)` in the GPS no-fix test. It is probably deliberate, waiting for the locator timer, so I'll leave it.

While I'm touching every test file, I'll move the duplicated helpers into `Emulator`. The `text(Form)` routine, which joins the text of the form's `StringItem`s, appears in both `GpsTest` and `UpdateTest`. The `searchByName` routine in `SearchTest` is also what `UpdateTest` spells out inline to check that the updated data contains "新餐廳". As public statics on `Emulator`, they are reached through the existing static imports. That lets `UpdateTest` shrink to one line, and it lets me drop the now-unused imports: `StringItem`, `TextField`, `BranchList`, and in `SearchTest` `ChoiceGroup` and `DataPool`. `SearchTest` keeps its own text-joining helper, which trims its result, so I'll leave that one alone.

I need to update every caller. That means GpsTest (locate, the no-fix test, the promotion alert, the auto-alert at start), SearchTest, UpdateTest, and `Emulator`'s own `toMainMenu` and `skipWelcome`. Other test classes that call the old two-argument `waitFor` will fail to compile until they are changed too. The build will list them, and I'll change each in the same way.

For verification, the existing suite is the test. Every scenario should pass unchanged, with the same assertions. That includes the GPS locate finding "已找到您的位置", the auto-alert listing five promotions, and the update then search returning P10. A timeout failure should still report what was awaited through the existing "timed out waiting for" message. No new behavioural test is needed beyond making sure the shared helpers behave exactly as the copies they replace.